The landscape chess board's position and cell size are written as separate literals in two places: once where the board is drawn and once where clicks are mapped to squares. If one copy changes without the other, taps land on the wrong squares. The drawn board and the click mapping should share one definition of the layout.

Right now drawChessLandscapeBoard uses x = 145, y = 70, s = 45. chessLandscapeClick repeats the same three numbers as left, top and cell. The two match today, but nothing ties them together. If anyone shifts the board to make room for other UI, the rendering and the hit-testing will quietly disagree. I want a single source of truth, so I'm adding class-level constants for the landscape left, top and cell size and referring to them in both methods. The values stay the same, so behaviour doesn't change. I'm keeping the local variable names so the rest of each method stays as it is. Passing the values as parameters would work too, but it adds noise for a fixed layout.

The reset button's hit box, 670–790 by 400–470, is also hard-coded and probably pairs with some drawing code. I'm leaving it alone for now. A useful test would map the centre of each drawn square through the click handler and check it returns that square, including the bottom-right corner.